Screen-switch animations misbehave in two ways. If a second switch is requested while one is still running, it is correctly ignored, but it still overwrites the heights the running switch uses. The first switch then opens its target screen to the wrong frame size, for example the options height instead of the help height. Separately, if a switch starts while the frame is still very small, such as early in an opening, the closing animation never finishes and the game hangs on that screen. Every switch should land at its own target's height, and closing should always complete.

Right now the AnimationThread constructor does the bookkeeping for a screen switch. It copies clipHalfHeight into the canvas's savedState and picks pendingState from the target value: menuFieldHeight, helpFieldHeight, optionsHalfHeight or finishFieldHeight. The decision to drop a concurrent request is made later, in run() under case 4, by checking GameCanvas.switching. So a request that gets dropped has already written into the shared canvas fields that the running switch reads. The check and the set of switching are also two separate steps, so two threads could both pass the check.

I will leave the constructor storing only the target in value, and move the height recording into run(). It goes after the thread has claimed the switch. I wrap the test-and-set of GameCanvas.switching in a block synchronized on AnimationThread.class. That way only one thread sees it false and sets it, and a dropped thread returns before it touches savedState or pendingState. I could instead make the constructor check switching itself, but that happens on the caller's thread and would still race with run(). Keeping claim and record together in run() is simpler. The switch on value moves over unchanged, now writing through this.owner.

The hang is in the closing loop. It runs while clipHalfHeight is greater than 0 and subtracts savedState / GameCanvas.menuAnimationClosingSpeed each pass. That is integer division, so when savedState is below the speed the step is 0 and the loop spins forever. I will use at least 1 with Math.max. The existing clamp to 0 stays, so a step of 1 still ends exactly at zero. Larger frames keep their current equal steps, so normal animations look the same. The opening side probably deserves a similar look later, but the closing loop is what gets stuck here.

A test should start from the main menu on Instructions and press FIRE. It should wait until GameCanvas.switching is true, then start another AnimationThread with value 6 while the first is running. After things settle, screenPhase should be 5 and clipHalfHeight should equal helpFieldHeight, not the options height. Then it should set clipHalfHeight to 3, below the closing speed, and press FIRE. It should check that the game returns to phase 3 with clipHalfHeight at menuFieldHeight. That test depends on running after the existing help test, so the class needs a fixed method order.